When the keyboard resource URL cannot be fetched (getResourcePath yields null, possibly after a long retry), the repository treats this as a URL change and discards valid downloaded resources. Also, when the download flow is cancelled, the state is left wrong, not reset to idle. Keep existing resources when no URL is available, and make cancellation leave the download state idle so later attempts behave normally.

Right now the check that decides whether stored resources are stale compares `currentUrl` from `getResourcePath()` straight against `resourceInfo.lastDownloadUrl`. A null result, which probably means the lookup failed after the retry window, differs from any non-null stored URL. So a temporary failure to resolve the path marks the URL as changed and the valid local resources get treated as outdated. I want null to mean "unknown, keep what we have". So `urlChanged` should be true only when `currentUrl` is non-null and differs from the stored value. The comment beside it needs updating to match.

The second problem is in the download flow's catch block. A coroutine `CancellationException` is an `Exception`, so the generic handler catches it, logs it as a failure and leaves the state at Error. It also swallows the cancellation. I'll add a dedicated catch ahead of the generic one. It resets `downloadState` to `KeyboardResourceState.Idle` and rethrows, so structured cancellation still propagates.

Tests should pin down three things. A null path with a stored URL keeps the resources. A different non-null URL still counts as changed. Cancelling mid-download leaves the state Idle and the caller sees the cancellation.